The card report list still reaches card dimensions and the analysis-params store through the old static helpers on the database class. The rest of the app is moving to the shared card and database manager instances, so this list has to follow and stay consistent with them.

Right now the view takes cardWidth and cardHeight from TarotDatabase.LayoutUtil's base size and feeds them, with the full card file size, into BitmapUtils.calculateSampleSize. The result is stored as columnCount. When analysis params arrive, it hands them to TarotDatabase.CardDatabase.setAnalysisParams so the pager can read them. The other views, the shufflers and the launchers now go through TarotDatabase.cardManager and TarotDatabase.dbHelper, so this view has to do the same. I am not adding a local wrapper because these shared instances are the path everything else uses.

I will read the width and height from cardManager and pass the params to dbHelper.loadSavedSpreadStats. I still need to confirm that cardManager's dimensions mean the same base display size, or the sample size changes. I also need to check that loadSavedSpreadStats really stores the params where the pager reads them, as the comment promises. The empty-counts path, which leaves the old adapter in place, is not affected. A test should check that the sample size matches the old value, and that the pager sees the params after they are set.